This file no longer compiles against the current code. PlatformTypeTag now exposes the Kewang check as a property, not a function. The `when` over `connectorStatusData.chargeStatus` also fails, because it does not cover every status value. The build needs to pass again, and the real-time status report must keep sending exactly the same field values as now.

In sendRealTimeStatus, a charge of type 1 sets pwrMode by calling `PlatformTypeTag.isKewangPlatform()`. It gets "01" on Kewang platforms and "03" otherwise. The other senders that pick between Kewang and normal layouts, such as send104, send106, send202 and send204, are moving to reading `isKewangPlatform` as a property, so this call site has to match. I also update the nearby comment, which names the function form, so it doesn't mislead. The behaviour stays the same: it is still a boolean check on the same tag.

The `when` on `chargeStatus` is used as a statement over an enum and has branches for only some states. The compiler probably rejects that as non-exhaustive. The existing comment already says OFFLINE and STOPPED leave every field at its "0" default. States with no branch should do the same. So an empty `else` branch is the honest fix, and the comment now says so. Writing stub branches for every remaining enum value would only add noise. A test should pin down that a type-1 charge still yields "01" or "03" depending on the platform, and that an unhandled status still sends all fields as "0".